Wallet-related screens hosted in HomeActivity have no way to ask the activity to move the home navigation graph to another destination, for example after login. Other parts of the app need a stable way to reach the activity's view model and have wallet navigation requests actually carried out by the home NavController, so those flows stop dead-ending.

Today HomeActivity already owns a navHostFragment and navigates it directly in one method through navHostFragment.navController.navigate(directions). Its view model is private to the activity. It observes userTypeState, loggedIn, forceLogout and checkInEvents, but nothing that carries a navigation request from the view model. Fragments or helpers that want to trigger a wallet or login-driven move have no entry point. I plan to expose the HomeActivityViewModel through a small accessor, loginNavigator(), so callers can push a request. Then I observe a walletNavigation stream on the view model and forward each value to the NavController.

I wrap the observer in EventObserver instead of a plain Observer. That way a navigation target is consumed once and is not replayed on rotation or when the activity is re-created. Replaying it would navigate twice or crash on an invalid current destination. This means walletNavigation is probably a LiveData of one-shot events holding something the NavController accepts, like NavDirections. The view model still needs checking to confirm that it exists and has that type. A test should check that a posted event navigates exactly once and that configuration changes do not re-trigger it.